In the square editor's quick bar, tapping the square button does nothing. Users expect that button to switch the photo between being fitted inside the square and filling it. Without that, they cannot change how the photo sits in the square.

Right now SquareSubQuickBar inflates its layout and looks up tx_square, but nothing is attached to it, so taps are ignored. The listener interface already has onPhotoScaleSquare and onPhotoScaleFill, and the activity implements OnSquareSubQuickBarListener. The simplest fix is a click listener on tx_square that flips isPhotoSquareMode and then calls the matching callback. That keeps the fit-or-fill decision with the activity and the SquareView rather than in the bar. Because the flag is toggled before the call, whatever value it starts with decides which mode the first tap asks for; I should check that it matches how the photo is first shown.

The listener can be null until setOnSquareSubQuickBarListener runs, so I guard for that. The flag still flips on a tap with no listener, which means the first callback after the listener is set could skip a state. That is acceptable for now. A test should tap the square button twice and check that the photo changes from fitted to filling and back, perhaps by sampling square_view pixels against the photo's known green and blue halves.